The client delegate code is harder to read and maintain than it needs to be. The firewall traversal tagged component is written into the headless IOR under a bare integer literal, so its meaning is hidden. Several casts do nothing because the value already has that type. Two boolean locals have names that say nothing: one that records whether a local servant supports the target type, and one that holds the remote is_a answer. I want this cleaned up with no change in behaviour: same wire data, same results, same caching and exception handling.

Today, when a tunnel agent URL string is set and not empty, the headless IOR gets a tagged component on profile 0 whose id is the literal 1229081859. The value carries the URL bytes from the platform default charset. The number is meaningful only to someone who already knows which tag it is. Elsewhere the same class casts values to types they already have: the entry of iorOut passed to WLMClient.handleRemoteException, an element of a Class[] passed to isAssignableFrom, and the result of invoke(req), which already returns ClientResponse. In the local type check a flag called locations records whether any of the servant's _ids() equals targetType. In the remote is_a path a flag called ref holds the boolean read from the reply stream, and that flag decides whether the answer is cached.

None of this is a bug. The cost is readability. A reviewer cannot tell what tag the literal is, the redundant casts suggest a type conversion that never happens, and "ref" reads like an object reference when it is a yes/no answer from the server. I want the tag id to come from a named constant on the ORB, so the meaning sits where the value is used. I still need to check whether the ORB already defines such a constant. If it does not, I add it there with exactly the same value, because any other value would change what goes on the wire and break peers that look for this tag.

I considered leaving the literal and adding a comment beside it. A constant is better because other code that writes or reads the firewall traversal component can share it, and a comment can drift out of date. For the locals, I rename them to say what they mean, servantHasType and isA, rather than restructure the loops. The loop in the servant check keeps scanning after a match, and I leave that alone so this stays a pure cleanup.

The sibling files get the same treatment. In the Profile class and ThreadPerConnectionReaderManager I drop the (Object) hop inside the RASLogger casts. I remove redundant casts in Profile and in the ORB's set_parameters, stub creation and name list. Locals that were declared as null and assigned on the next line become single initialisations, as in process, locate and addConnection. For each removed cast I confirm that the declared type already matches, so the code still compiles with identical semantics. The ORB cast on getORB() in addConnection stays because it does narrow.

Tests should pin down that the headless IOR built with a tunnel agent URL still carries the component under the same numeric id with the same bytes. They should also check that is_a still returns the remote answer and caches it only when true. Finally, the local servant check should still return true exactly when one of the servant's repository ids equals the target type.